The proxy connection code no longer builds against the reworked proxy address model. Its fields, such as address, port, type, version and error message, are now read and written as Kotlin properties rather than through Java-style getter and setter methods. The connection probing and result reporting should compile again and keep behaving exactly as before.

Right now `ProxyConnResult` reaches into the address through `getAddr()`, `getPort()`, `getType()` and `getVer()`, and records failures with `setErrMsg(...)`. The address type has probably been turned into a Kotlin class with plain properties. From Kotlin, calling those accessor methods by name no longer resolves, so the fix is to use property access: `address.addr`, `address.port`, `address.type`, `address.ver`, and an assignment to `address.errMsg`. I could add Java-style wrapper methods back onto the model instead. That would only keep two styles alive side by side, so I'm updating the callers. `getHostName()` on `addr` stays as it is, because that value is a `java.net.InetAddress`.

The same kind of update is needed in `ProxyConnec`. There the validation flag also moves from `success` to `isValid`. Any other Kotlin callers of the model still need a look. A test should pin down three things: the connect target is built from the address's host and port, the `ProxyConnectKey` still carries hostAddress, port, type, host name and version, and an `IOException` still sets `errMsg` to the exception's string.